The ad controller factory no longer builds against the ad controller it creates. Its argument names, its adapter type, its rewarded adapter, its time-provider access and its activity reference type all differ from what the controller and the dependency container now expect. The factory should again build a controller for banner, interstitial and rewarded ads, so the module compiles and ad loading keeps working.

Today `build()` picks an `AdAdapter` by `adType` (a `BannerAdapter` with a size that must be non-null, `AdapterLoaderImpl`, or `RewardedAdapter`). It then calls `AdController` with `placementId`, `wrapperProvider`, `weakActivityProvider` and `adapter`, and reads `DependencyContainer.timeProvider` as a property. The controller's secondary constructor now takes `uuid`, `cachingMediationNetworkWrapperProvider`, `activityWeakReference`, a `loadableFactory` typed `AdapterLoader3`, and a `WeakReference<Activity?>`. The container exposes `timeProvider()` as a function. So I rename the arguments, type the local as `AdapterLoader3`, call the function, and widen the activity reference to `WeakReference<Activity?>`. Whoever constructs the factory has to pass that type; the call sites still need a look.

`AdController` is internal, and a public class cannot have a public `build()` that returns an internal type. Making the factory internal fixes that more cleanly than widening the controller. The rewarded branch should use `RewardedAdapterLoader`, probably the `AdapterLoader3` counterpart. I still need to confirm that `BannerAdapter` and `AdapterLoaderImpl` also implement `AdapterLoader3`. The banner branch keeps calling `error`, so a null size still throws `IllegalStateException`. A test should build each ad type and check that a banner factory with no size throws.